The home-screen Robolectric tests pick up the wrong dialog. They take whatever dialog Robolectric reports as the latest one, but the app can show other dialogs too, such as its Play-services prompt. When one of those pops up, the PIN and rate-app steps act on the wrong window and the tests fail or hang. Each test should find the dialog it actually means, whatever else is on screen.

Right now the rate-app test waits for `ShadowDialog.getLatestDialog()` to be showing and then treats it as the PIN dialog. Later it waits for the latest dialog to contain `checkBox5` and uses that as the rating dialog. The PIN step never checks what the dialog holds. If the app shows a Play-services dialog after the PIN dialog, `getLatestDialog()` returns that one. The test then calls `setText` through a `findViewById` that finds no PIN input, or the rate-dialog wait never succeeds. The other home tests (code, unasked code, accounts) have the same habit, so the fix belongs in all of them.

Adding more checks for latest-dialog state won't solve it, because the problem is that "latest" is the wrong question. My plan is a small private `shown(id)` helper in each test class. It walks `ShadowDialog.getShownDialogs()` and returns the last dialog that is still showing and contains the given view id. Picking the last match keeps the old preference for the newest dialog, but only among dialogs that really contain the view. The `until` waits call `shown(R.id.pin_dialog_input)` or `shown(R.id.checkBox5)` and then take the result with `!!`. This file also needs the `android.app.Dialog` import.

The loop runs five PIN entries, and each must find a fresh, showing PIN dialog; the `isShowing` filter skips dismissed ones. What these tests should pin down is that the flows still pass when an unrelated dialog is on screen.